The drop-down menu under the events tab shows up over the tabs instead of under them. When no height is given, it should reach from just below its anchor down to the bottom of the screen, so the tab that opened it stays visible.

When the popup's height is MATCH_PARENT, which is probably the case whenever no caller sets one, a full-screen-tall window does not fit below the anchor. PopupWindow then appears to push it upward, so it ends up covering the tab that opened it. Its dimmed extra area is meant to fill only the space below the entries. I could have each caller compute a height, but the menu already knows its anchor at show time. So I will override showAsDropDown: if the height is still MATCH_PARENT, I read the anchor's position with getLocationOnScreen and set the height to the display's heightPixels minus the anchor's top, the anchor's height and yoff. Then I delegate. An explicitly set height is left untouched, and the class comment should state this behaviour.

The test should open the menu from the list fragment's title area. It should then assert that the popup window's layout y is at least the tab's screen top plus its height, so the menu sits under its tab and not over it.